If the game is paused while it is still in the loading delay before play starts, the delayed start still runs. A computer player can then move while the activity is paused. Pausing or abandoning the game during loading should stop that pending start, and resuming or starting the next game should begin play normally.

Today GameHelper.execute hands the task to AsyncTask.THREAD_POOL_EXECUTOR and returns nothing. Because of that, GameActivity keeps no handle on the task it uses for the loading delay. Both cancel paths, the one in cancelGame and suspendGame, set stopped and cancel the computer players. They have no way to cancel the loading task itself, so it can go on to start play after a pause. I'll make execute generic over the task's concrete type, T extends AsyncTask<P, ?, ?>, and return the same task. A caller can then write loadingTask = GameHelper.execute(new AsyncTask<Void, Void, Void>() {...}, ...) with no cast. Returning the task leaves callers that ignore the result unchanged.

In GameActivity both places that schedule the loading delay store the task in a field. Both cancel paths call cancel(false) on it when it is not null. A new loading task replaces the old one on resume or the next game. A test should create the activity with a CPU black player and then pause it. Two seconds later it should still show 4 stones. After resume, it should reach the human's turn with 5 stones.